The bookmarks screen loads its rows through a lifecycle-managed query, but the loader also closes that cursor itself once it has read the rows. This is fragile when the screen is stopped and resumed or reloaded. Bookmarks should load reliably on every refresh, with entries whose folder no longer exists still flagged as missing.

Right now the refresh clears `this.bookmarks` and gets its cursor from `managedQuery(bookmarksUri, ...)`. It then reads id, title, path and updated time by position, and the cursor is closed further down. A managed cursor belongs to the activity, which deactivates and requeries it across the lifecycle, so closing it by hand probably clashes with that on resume. Since this code already manages the cursor's lifetime, the cleaner fix is a plain `getContentResolver().query` rather than removing the close. The comment also needs to say why managedQuery is avoided. The empty-cursor path, where moveToFirst fails and isAfterLast is already true, stays as it is. Whether `query` can return null here still needs a look.

While in this loop I also switch the missing-path flag to `be.markMissing()`, so `BookmarkEntry` needs that as an instance method. Other callers of the static form need checking. A Robolectric test should insert bookmarks through the provider, including one whose folder doesn't exist. It should then open the screen and check the order, the dimmed missing row, deletion, and returning a folder.